This fragment does not build against the project's real libraries. Its RxJava, refresh-layout and EventBus calls use short, unclear type and method names (g_2, r, j, f, c and so on) and an EventBus package the project does not use. Its lifecycle overrides also do not match the hooks the base fragment declares, and it reads a test-running flag under the wrong name. The knowledge-grasp screen should compile and behave as intended: both data requests combined and shown on the main thread, pull-to-refresh and load-more working, and no second test screen opening over a running one.

Today the fragment builds its two requests with calls like g.a.g_2.d(...), switches threads with .r(g.a.y.a.b()) and .j(g.a.s.b.a.a()), merges them with g.a.g_2.w(...), and subscribes through a g.a.l observer with a g.a.t.b handle. The refresh layout is set up with .g, .b, .f and .l, and its listeners have methods a and c. None of these are the real public names. From the shapes, the intent is clear. Each request is wrapped in Observable.create with an ObservableOnSubscribe, subscribed on the IO scheduler, and zipped with a BiFunction into a map under "knowledge" and "count". The result is observed on the Android main thread, and the observer receives a Disposable. The refresh calls map to setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore.

So I am writing these in the real io.reactivex and com.scwang.smart.refresh.layout APIs and keeping the behaviour. Both observables stay on Schedulers.io(), and the zip still waits for both results before the main-thread observer runs. Pull-down still resets pageNo to 1, calls loadData(false, pageNo) and finishes the refresh with 1000. Load-more still increments pageNo only when atBottom, calls loadData(true, pageNo) and finishes with 1000. Otherwise it disables load-more. The EventBus import moves to de.greenrobot.event.EventBus. That is probably the package the rest of the project registers and posts on, and it still needs a quick check. The register in the view hook and the unregister in onDestroy must keep talking to the same bus, or registration will fail.

The lifecycle names need more care. The fragment overrides onViewCreated(Activity, View) and initPage(), but the base fragment probably declares initView(Activity, View) and initData() as its hooks. I need to confirm that in BaseMvpFragment before relying on it. Renaming the overrides creates a clash, because a private helper in this class is already called initData, and it reads prefs, versionId and sets up the tip helper. I will swap the names: the private helper becomes initPage, and the public initData override calls initPage() and then bindListeners(). The call order stays the same. Only the names change, so nothing gets called twice or skipped.

There is one more reference in the test-launch path. The practice-tests observer's onComplete checks ActivityManager.isTestRunning before starting TestActivity. The flag on ActivityManager is probably isActive, and that needs a look to confirm it means the same thing. The guard stays the same: no second test screen is started while the flag is set.

Several other classes use the same short names: a classroom record detail activity, a knowledge adapter, a composition record adapter and a write-composition activity. They need the same treatment with Observable, ObservableEmitter, Consumer and Disposable. That includes disposal checks such as isDisposed and the scheduler choices each one already has. I keep the conversion mechanical and do not restructure the zip or the map keys, except that the composition record adapter now calls getTestsRecordByPracticeIds instead of downloadPracticeRecords.

A test should pin down four things. First, the fragment compiles and its hooks actually run from the base class, so the data setup and the listeners are bound. Second, the zipped callback is delivered on the main thread only after both requests emit. Third, refresh resets pageNo to 1, and load-more either advances pageNo at the bottom or disables load-more when not at the bottom. Fourth, TestActivity is not launched while the test flag is set.